Code across the calendar and settings UI produces and passes the unit value through an unclearly named holder, `Og.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes intent hard to read. The goal is for every site to refer to the standard Kotlin unit singleton directly, with no change in behaviour.

In `CalendarScreensKt`, the settings screen calls `a.a_2.g` with `Og.A_2.a` as its first argument, alongside a `SettingsActionHandler` for the view model. Since this is a key-like argument, it is probably a Unit effect key. Many small lambda classes across the codebase also return `Og.A_2.a` from `invoke`. The name says nothing about what the value is, so anyone reading an effect call or a callback has to chase the holder to learn it is just "no result." I am replacing each use with `kotlin.Unit.INSTANCE`. That names the value plainly, and the key stays a fixed constant.

The rest of the call stays the same: `null`, the handler, `composer`, and the flags `6, 2`. Before the swap, I still need to confirm that `Og.A_2.a` really is the Unit singleton and not a distinct object. If it were distinct, swapping it would change the key's identity. It would also change what callers receive, which matters if any code compares the returned value.

The same swap applies to every lambda return site, such as `ClickAction`, `DropdownFieldLayout` and `DialogUpdate`, and to the other files that reference the old holder. The holder can then be retired if nothing else uses it. A test should check that the settings action handler still fires, and that the click callbacks still return `kotlin.Unit.INSTANCE`.